The settings-menu state model uses names from a playlist/overlay player model: the current submenu is exposed as "playlist data", and fields such as castData and nextUpItemData describe something else. Rename everything so it describes settings submenus, keeping current behaviour.

In ControlView, a SubmenuViewModel's visibility follows three LiveData sources. Two are its attached state and stateLive. The third is settingsMenu().getPlaylistData(). isVisible compares that value with the control's element. The value is really the currently open submenu, which OpenCaptionsSettingsTask and OpenPlaybackSettingsTask set through setCurrentItem. The name playlist data is misleading here. The same is true of the fields in PlaybackStateViewModel and of overlayViewModel and overlayVisibleData in PlaybackViewModel.

I'm making this a pure rename and not changing how submenu visibility is computed. ControlView will call getCurrentSubmenu() in both places. The setter becomes setCurrentSubmenu, and the backing field becomes currentSubmenuData. Comments, constructor parameters and ObserveRunnable's callback, now setSettingsMenuReady, follow the same pattern. Every caller of the old getter and setter needs updating, and other callers probably exist, so I have to search the project for them. Behaviour should stay identical. A test should check that a submenu control is visible only when the current submenu equals its element, and that it refreshes when the submenu changes.